The episode screen's progress display and track handling misbehave when several episodes are involved. Switching to an episode with no saved position leaves the previous episode's seek bar position and time on screen, and a saved position can come out wrong on the bar. When a download finishes, the position saved for that file may come from a different track the player happens to be on, and autoplay does not reliably start the downloaded episode. Track-change broadcasts from an unrelated playlist also move this screen to another track. Each screen should show and save only its own episode's state.

When a track is shown, the screen calls updateCacheStatus, then updateProgressForFile, and only afterwards sets the total time and calls setMax on the seek bar from the item's duration. updateProgressForFile moves the bar and the current time text only when the cached position is greater than 0; otherwise it does nothing. So a new episode with no stored position inherits whatever the bar showed for the previous episode. And because the progress is set before the max is updated, a position larger than the old max is probably clamped by the SeekBar and lost, which would explain odd positions after switching.

My fix for the first part is to call updateProgressForFile after the duration and max have been applied, and to give it an else branch that calls resetSeekBar, so a stored position of 0 or less puts the bar and text back at the start. I keep the call inside the same method rather than resetting in several callers, since every path that shows a track goes through here. The javadoc needs to state the new reset behaviour. Note the reset also fires when getSeekBar() returns null with a positive position; resetSeekBar presumably copes with a missing bar, which I should confirm.

getCurrentUrl dereferences playlist.getItem(trackIndex) directly. If trackIndex does not name an item, that throws. I make it fall back to the empty string the same way it already does with no playlist, and widen the comment. isCurrentTrack and the receivers already treat "" as never matching, so nothing downstream changes meaning.

The download-finished receiver is the bigger problem. In both the AUTOPLAY and the DOWNLOADED branches it takes audioService.getPosition() whenever a service is bound and stores it against fromUri. If the service is playing or holding some other file, that foreign position gets written for the just-downloaded episode. I only take the position when the service is prepared and its getCurrentUrl equals fromUri; otherwise the state is stored without a position, as the existing -1 path already does. For autoplay, when the service is bound and a playlist exists, I hand it this screen's playlist, call prepare and setAutoPlay(true) before the PLAY intent goes out, so the service is actually on this episode. Note that the position check runs after that preparation in the autoplay branch; if prepare is asynchronous, isPrepared will probably be false and no position is stored, which is acceptable. The other episode screens share this receiver logic and need the same treatment so they stay consistent.

The TRACK_CHANGED receiver calls the track switch whenever the broadcast index differs from trackIndex, including -1. A broadcast from a service playing a different playlist therefore yanks this screen to an unrelated index. I add a requirement that this screen's playlist is the one playing, via isPlaylistPlaying; I need to verify that it really compares the service's playlist with this one and handles an unbound service, as the sibling screen does explicitly with playlist.matches.

Tests should pin down: showing an episode with no cached position after one with a position leaves the bar at zero; a cached position beyond the previous track's duration survives the switch; getCurrentUrl returns "" for an out-of-range index; a finished download while the service is on another URL stores the state without that service's position; autoplay prepares the service with this playlist; and a TRACK_CHANGED broadcast from another playlist leaves trackIndex untouched.